Discord presence has three problems. Turning off the "show time elapsed" option changes nothing, and the timer still shows. Leaving a server keeps the old server status on the profile. Re-enabling presence after it was off can show nothing until the game state changes. Presence should always match the current options and state.

Right now the push step always calls setStart(started), whatever the option says, so showTimeElapsed is ignored. I want to keep one place that sets the timestamp and pick the value there. When the option is off, I pass Instant.ofEpochSecond(0), which the SDK probably reads as "no start time". The rules test should check that the start is Instant.EPOCH when the option is off. The QUIT_NETWORK handler clears lastPacket and lastDetails but sends nothing, so the server status stays on the profile. Calling resetPresence() there should fix that. I still need to check that it pushes a neutral menu state.

The missing presence after a restart comes from the dedupe state. When the core is rebuilt, lastPacket and lastDetails still hold the old values. The first update then looks like nothing changed and may be skipped. I could clear them wherever the core shuts down, but clearing them just before create() when DiscordPresence.core is null covers every path that starts a fresh core. The options test should turn presence on through the screen, save, and expect a "Main Menu" activity.